The screen classes under app.loading have names that don't match what they show. The "Do you like the game?" prompt is called RateScreen. The star-rating follow-up is called UpgradeScreen. The remove-ads purchase screen is called ItemDetailScreen, and a few others are mislabelled the same way. Reading tests and navigation code is confusing as a result. Each screen should be named for what it actually does, with behaviour unchanged.

Right now LoadingScreen2 holds fields whose names already say the right thing, such as likeScreen, rateScreen, shopScreen, descriptionScreen and downloadScreen. The classes they hold are named RateScreen, UpgradeScreen, ItemDetailScreen, CharacterScreen and LoadingScreen. The field name and the type disagree. In this rating test, yesLeadsToTheStarRatingScreen asserts UpgradeScreen, and the like prompt after returning from a map is asserted as RateScreen. A reader has to translate every time.

I'm renaming the classes rather than the fields, because the fields and the test names already describe the behaviour. This is a pure rename. Screen logic, the `if (!rated)` and `if (adEnabled)` creation branches in LoadingScreen2, and the previousScreen handoff stay as they are. The like prompt still returns through RemoveAdsScreen.previousScreen. Renaming that shared static is a separate question I'm leaving alone.

The new names are LikeScreen, StarRatingScreen, RemoveAdsScreen, DescriptionScreen, DownloadScreen and AdScreen. Every import, type reference and comment mentioning the old names has to follow, including the KDoc on MainMenuScreen's banner and the comment in the like screen. I still need to sweep for any remaining references. LoadingScreen is easy to confuse with LoadingScreen2, so I should grep carefully there.

In this file only the imports and three assertEquals targets change, and the tapped paths stay the same. The tests already pin down the flow: yes leads to the star-rating screen with the check_like event, and the later path from the like prompt leads back to MapScreen. They should keep passing under the new class names.